The share-link callbacks for the room share screen only accept kotlinx's concrete `CancellableContinuationImpl` class. They also cast their stored continuation back to that class. The callbacks only ever need the public `CancellableContinuation` contract, and their field is already typed that way.

Because of this, they cannot be handed any other cancellable continuation, such as a test double, without a constructor mismatch or a `ClassCastException`. They also depend on a kotlinx implementation class we should not rely on.

These callbacks, and the sibling callbacks built the same way, should accept any `CancellableContinuation` and behave exactly as before.

Today `ShareLinkCallback` stores its continuation in a field typed `CancellableContinuation`, but every constructor demands `CancellableContinuationImpl`. In `invoke`, the code downcasts the stored continuation back to `CancellableContinuationImpl` before building new callbacks. That happens in two places: on the request-setup branch that wires `onSuccess` (index 2) and `onError` (index 3), and on the success branch that hands indexes 0 and 1 to `createShareLink`. The only thing those downstream callbacks do with the continuation is resume it, for example through `resumeWith`. So nothing here needs the concrete class.

The coupling is mostly in the types, yet it has a real effect. A continuation of any other implementation cannot be passed in, and the casts would throw if one somehow reached the field. It also ties our code to `CancellableContinuationImpl`, which is probably an internal kotlinx class and not something our Java should name.

I could keep the constructors and drop only the casts. That still forces callers to produce the concrete class, though. The cleaner move is to type every constructor parameter and every local as the `CancellableContinuation` interface, matching the field, and drop the import. The casts then reduce to no-op casts to the field's own type. Behaviour is unchanged for the `CancellableContinuationImpl` instances callers pass today, since that class implements the interface.

This pattern is not confined to this file. The other `ShareLinkCallback` used by `InviteEditorFragment`, `CountryListCallback` and `RoomUpdateCallback` all take `CancellableContinuationImpl` in their constructors and cast the same way, so they need the same treatment. `ResultCallback` receives the same continuation, and its constructor type still needs a look. The call sites that create these callbacks, probably inside `suspendCancellableCoroutine` blocks, should keep compiling because they pass a subtype, but I will check them.

A test should build these callbacks with a plain `CancellableContinuation` that is not the Impl. For the request-setup case, it should check that `invoke` with a `ResponseCallbacks` installs success and error handlers without any cast failure. It should also check that the success path either resumes with the fragment's existing `shareLink` or leads to the continuation being resumed through the index 0 and 1 callbacks. Finally, it should check that the error path resumes the same continuation object that was passed in.